The PDF reader crashes in two situations. The first is when an issue handed over in the intent has no stored row for the current user, as happens after switching accounts. The second is when the issue's base.xml is missing or fails to load. In both cases the reader should degrade gracefully. It should open and let the user leave without crashing. If loading fails, it should show the connection-problem toast, and asking for the article list should report that there are no articles.

Today PDFReaderFragment assumes things are always present. When it saves the current page, it dereferences currentIssue with !!. That is null when the issue came from the intent and this user has no row for it, so leaving the reader crashes. When getPdf yields no document, preparePages is still called on pdf!!. setArticlesVisibility also dereferences articles.adapter!!, and the adapter is probably never set when the pdf failed. The fix keeps each path honest. Saving the page simply returns when there is no row, because there is nowhere to store it. Preparing pages is skipped when pdf?.document is null, since onViewCreated already shows the toast. A missing adapter counts as zero articles. preparePdfAndReDownloadPage needs the same guard. On reload it should also notify the thumbs and pager adapters, and only call downloadPage when downloadPageNo is still inside the new page list, because a shorter reload could end before the page being tried.

A reload can also produce more pages than the pager's fragmentArray was sized for. So getItem must grow the array to count rather than index past it, which means the array can no longer be a val. The tests set up these two cases. In the first, another user logs in so storedIssue() is null, the reader opens with the issue in the intent, shows its first page, and leaves on back press. In the second, base.xml is deleted, then the test checks the connection_problem toast and the noArticlesContent toast after clicking action_articles.